The product check-list and edit-list screens don't build. Their edit callbacks are typed against names like ProductCheckListActivity$3, which Java source can't refer to. The callbacks should work against the activities themselves so both screens compile and editing or selecting products keeps working as before.

Right now the callback keeps its owner as a ProductCheckListActivity$3, and its create factory takes the same type. Java source can't name that type, so the class doesn't compile. The callback probably calls back into onProductSelected, but that method sits inside the activity's anonymous listener, so code outside the listener can't reach it by naming the activity. The edit-list callback has the same problem with ProductEditListActivity$2. I could turn those listeners into named inner classes. It is simpler to move the helpers onProductSelected and revertPage up into the activity unchanged. Then I retype owner and the factory parameter as ProductCheckListActivity.

Callback classes in the same package need to call some of the activity's private handlers, so those become package-private. I also need to fix the unclear RecyclerView.t and drawer .e references so they compile. The call sites of create probably still pass the anonymous listener, and they need a look so they pass the activity instead. A test should show that selecting a product whose productId is already in checkedProducts sets its state to 1 without adding a duplicate, and that a new product is added once.